The avatar loading in PersonalDataFragment, and in several adapters and dialogs, talks to Coil's ImageRequest.Builder and ImageLoader through opaque members: a field `c`, and methods `d(...)` and `a(...)`. Anyone reading it cannot tell what is set or called. Some neighbouring adapters already use Coil's named API. I want every Coil call site to read the same, clear way, with no change in behaviour.

In PersonalDataFragment both avatar loads do the same thing. They build a coil.request.ImageRequest.Builder from the view's context and assign the avatar string to the builder's field `c`. They call `d(view)` with the CircleImageView, then pass the result of the builder's `a()` to the ImageLoader's own `a(...)`. From context these are probably the data, the target, build and enqueue. GiftWallAdapter and BoxObtainAdapter already call `target` and `enqueue(builder.build())` but still assign `c` directly, so the meaning is fairly clear. I want to replace the unclear members with Coil's public `data`, `target`, `build` and `enqueue`. I don't want to add a wrapper here, because that would hide the calls further. Border colours and every other part of the surrounding logic stay as they are.

The same pattern shows up elsewhere, so I am changing all of it together. That covers CpConfigAdapter, UserAvatarAdapter, SendDialog, MyRelationshipActivity, the three first-charge click listeners, the adapters that only assign `c`, and ImageBinder.load. GiftImageLoader's `e(...)` becomes `transformations(...)`. Any file still using the old names needs a search. A test, or a manual check, should confirm that both the left and right avatars still load into their views, and that a null avatar behaves as it does now.